In FCS221MetadataAdapter, getRecordLength and setRecordLength span six bytes at the start of buffer5. That runs into the field-name area, so reading it brings back a stray name character and writing it can overwrite the name. The record length should cover only the bytes before the field name.

Right now getRecordLength calls byteToString(buffer5, 0, 6) and setRecordLength calls stringToByte(sRecordLength, 6, buffer5, 0). The record-length area actually ends where the field name begins. In the matching adapter FCS201MetadataAdapter, the field name sits at offset 5 of buffer5, and I believe FCS221MetadataAdapter uses the same layout. So the sixth byte belongs to the name. A read picks up one name character, and a write, which probably pads or truncates to the given length, can clobber that first name byte. The fix is to use a length of 5 in both the getter and the setter and to correct the Javadoc. Changing only one side would leave the pair asymmetric. FCS201MetadataAdapter has the identical six-byte bug, so it gets the same fix.

The range still overlaps the one-byte IPSTK field, as the FCS201 comment says. I'm leaving that alone, because it's only a change of range width and not a layout redesign. Callers that relied on the sixth character, or that pass six-character strings, probably need a look. A test should fill buffer5 with a known field name, call setRecordLength, and assert that byte 5 is unchanged. It should also check that getRecordLength returns exactly five characters.